PermissionViewModel still keeps its notification permission result in the project's own ResultLiveData wrapper. The rest of the view models are moving to the standard androidx lifecycle LiveData classes. We want this view model to hold and expose that result through the standard lifecycle type as well, so permission state is handled the same way everywhere and the custom wrappers can eventually be retired.

Today the permissionResult field is declared as ResultLiveData<UseCaseResult<FeatureState>> and is built in the constructor with new ResultLiveData<>(). The constructor already uses Intrinsics.checkNotNullParameter and hands the isNotificationPermissionSupportedUseCase result to ResultDispatcher2.handle. Other view models, such as MenuViewModel, AppControlPermissionViewModel and FinderViewModel, now use MutableLiveData directly, and PermissionManager uses MutableLiveData with setValue. So I want the same substitution here: I'll declare the field as MutableLiveData and construct it with new MutableLiveData<>(), adding the androidx.lifecycle import. I'm choosing MutableLiveData over MediatorLiveData because this field is only a sink for use-case results and does not combine other sources.

The main risk is any ResultLiveData-specific method called on permissionResult elsewhere in this class, for example something like the assign used on StateLiveData. I still need to check for that and map any such call to setValue or postValue. I also need to check whether the use cases that write into this field expect a ResultLiveData parameter. A test should confirm that observers of permissionResult still receive the UseCaseResult emitted after a permission check.